The setup screen that asks for microphone access breaks in two cases. If the permission request is interrupted and comes back with no results, the handler still reads the first result and can crash. If the user denies the microphone permanently, the screen keeps re-asking and the system keeps refusing at once, so the user is stuck in a loop. Setup should survive both cases. An interrupted request should simply ask again. A permanent denial should stop the prompting and let the user move on, with setup left incomplete until the microphone is allowed in settings.

Right now onRequestPermissionsResult in SetupActivity reads grantResults[0] with no length check. An interrupted request delivers an empty array, so that read throws. Any result other than PERMISSION_GRANTED shows the "You must enable microphone!" toast and calls askForPermissions for RECORD_AUDIO with 2. After "don't ask again", Android rejects each new request immediately, so this turns into a tight loop of toasts and refusals.

I'll treat an empty result array the same as a denial: show the toast and re-ask, and skip super so the flow doesn't advance. For a real denial I'll re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true. When it is false after a denial, the denial is probably permanent, so I stop prompting. Next can then proceed, and setup stays incomplete until the permission is granted in settings. I'd rather use this standard check than keep a retry counter, which would guess wrong. Grants still go to super unchanged.

The test should call onRequestPermissionsResult with empty arrays, check that the pager stays on page 1, and then check that a later grant still advances.